The preference key names in SpUtils are inconsistent: some are lowercase, some carry an "fr_" prefix, and one is misspelled ("statrplace"). This makes them hard to read and easy to mistype. Callers across the app, including the home guide map's saved map-type choice, should refer to clearly named keys. Stored values, such as the saved map type, must keep working after the cleanup.

In this fragment the saved map type is read once while the map is built, with -1 as the default when nothing is stored. It is written from the popup buttons: 1 for the 2D option and 2 for the other. All three places go through SpUtils.getInstance().maptype. The other call sites use keys with the same inconsistent naming: fr_startplace and fr_json in ListSpinJson, and the misspelled fr_statrplace in the reverse-geocoding and list-adapter code. I'm renaming these fields in SpUtils to MAPTYPE, Startplace, Json and START_PLACE_INFO. I'm not adding aliases, so a leftover old name fails to compile instead of silently using a different key.

Renaming a field is not a reason to change the string it holds. I still need to check in SpUtils that each renamed field keeps its old stored key text. If it doesn't, a user's saved map type falls back to -1, and "0" comes back as the start-place default. Because the fields go away, every reference across the project has to be updated in the same change. The compiler will catch any I miss. A test should store a map type, rebuild the fragment, and confirm the same value is read back. It should also confirm that a start place written by the geocoder is the one the adapter reads.